On the find-location select screen, the "Use this location" button sits inside the location-select container, but that container ignores its view model. Setting the view model only stores it: the button's label never follows the model, the button can't be shown or hidden from the model, and tapping it does nothing. The button's label, its visibility and its click action should all be driven by `FindLocationSelectViewModel`, so the screen can swap the label and hide the button as its state changes. The container should also be inflatable on its own, not only by binding an existing view.

Right now `ViewLocationSelectContainerBinding` only looks up views by id. It is built with zero observed fields. `setViewModel` assigns `mViewModel` and returns without marking anything dirty or asking for a rebind. `onFieldChange` always returns false, and the rebind body does nothing after clearing the dirty flags. The button, `locationSelectViewUseThisLocationButton`, is just a plain id lookup at slot 6. The parent activity binding owns its own `useThisLocationButton` and click callback, so the container's button is dead weight. The root is a `ConstraintLayout` holding the pin, map container, my-location fab, toggle fab, view pager and button.

The layout is being reworked. The container root becomes a `LinearLayout`, and the button is now the first bound child, so it moves to binding slot 1. The pin, my-location fab and view pager shift to slots 3, 4 and 6. The map container stays at 2 and the toggle fab at 5. The button carries binding expressions, so it gets `setTag(null)` like the root. In the activity layout I drop its own action button, its message text and the click listener it implemented, and add the banner includes. Any activity code that reached for `useThisLocationButton` or `actionText` on the activity binding still needs a look, so it talks to the view model or the container instead.

The container gets two observed fields. One is `selectButtonText`, an `ObservableInt` that holds a string resource id. The other is `showUseThisLocation`, an `ObservableBoolean`. Each has its own dirty bit (0x1 and 0x2), the view model has 0x4, and invalidateAll sets 0x8. The text block runs under mask 0xd and the visibility block under 0xe. A change to either field, a new view model, or a full invalidate only touches what it affects. The click listener is attached only on the full-invalidate pass, because it reads `mViewModel` lazily when the tap happens. That means swapping the view model needs no new listener. `setViewModel` now sets 0x4, notifies property id 96 and requests a rebind.

I chose a click callback that forwards to `onUseThisLocationClicked(View)` over having the activity wire an `OnClickListener` by hand. It keeps the button's behaviour inside the same binding that controls its text and visibility, and it matches how the activity binding handled its old button.

For edge cases: a null view model, or a null field inside it, leaves the text id at 0. In that case I skip `setText` so a resource id of 0 is never passed, and the button keeps its current text. Visibility falls back to false, which maps to `GONE` rather than `INVISIBLE`, so the `LinearLayout` reflows. A tap with no view model set does nothing. When the view model is replaced, `updateRegistration` moves the observers from the old fields to the new ones. I also add the two static `inflate` overloads, the second one taking a `DataBindingComponent`, that pass `R.layout.view_location_select_container`, so the container can be created directly.

Tests should cover the following. Binding a view model applies the resource text and the visibility. Toggling `showUseThisLocation` flips the button between `VISIBLE` and `GONE` after pending bindings run. Changing `selectButtonText` updates the label. A text id of 0 leaves the label alone. A null view model hides the button and makes clicks harmless. A click calls `onUseThisLocationClicked` on whichever view model is current when the tap happens, including one swapped in after the first bind.